The createAdvertiseData method in OpenDoorBluetoothService has confusing names. The parameter natoinCode is misspelled, the payload object is called advertiseDate, and the byte buffer is called MacDate, which suggests a MAC address or a date rather than manufacturer data. Rename them so the method reads correctly and is easier to maintain. The advertising behaviour and the bytes sent must not change.

Right now createAdvertiseData builds an OpenDoorPayload from phone, natoinCode and departmentId. It copies 18 bytes of toBytes(), starting at offset 2, into a buffer named MacDate, and passes that buffer to addManufacturerData with id 14497. Nothing in it is functionally wrong. The names mislead, though: "Date" is probably a slip for "Data", "Mac" reads like a MAC address, and "natoin" is a typo. The comment about the arraycopy also refers to MacDate, so it has to be updated with the rename or it will point at a name that no longer exists.

I'll rename the parameter to nationCode, the payload to payload and the buffer to manufacturerData. I'll keep the method name and parameter order, because callers depend on them and renaming a Java parameter doesn't affect callers. The log message text "createAdvertiseDate" has the same kind of typo, but I'll leave it alone in case someone searches logs for it. Everything else stays as it is: the 18-byte length, offset 2, the id, and the builder flags. A test should check that the manufacturer data for id 14497 still equals payload bytes 2 through 19.